The restart for ChoiceIcon on the login screen is an inline lambda that re-invokes ChoiceIcon with its captured arguments. I want it to go through the existing SizedContainer class instead, so the restart path uses a named class. SizedContainer must then re-invoke ChoiceIcon, not sizedContainer.

Today SizedContainer captures enabled, modifier, width, height, radius and changed. When invoked, it ORs 1 into changed, passes the result through O.d_2.a0, and calls ContainerComponents.sizedContainer. ChoiceIcon does not use it. Instead it sets scope.d to a lambda that calls ChoiceIcon with selected, modifier, inset, innerRatio and scale. I will point SizedContainer at LoginScreenKt.ChoiceIcon and keep the same argument order: enabled maps to selected, width to inset, height to innerRatio and radius to scale. The changed | 1 handling stays as it is, and I will update the class comment to match.

The modifier needs a cast. ChoiceIcon will hand it over cast to a0.q_2, and ChoiceIcon itself probably expects ui.Modifier, so I cast it back to ui.Modifier on the call. I still need to check whether sizedContainer's own recompose scope builds SizedContainer. If it does, that scope needs a different restart, or it will start calling ChoiceIcon. A test should pin down two things: a recomposition of ChoiceIcon passes the same five arguments through, and the mask handed on has its low bit set.